ConversationActivity no longer compiles against the restructured app packages. It still refers to the old session holder, the old Controller base activity and its conversation-setup hook, and the old Navigator helper for opening a user's page. The screen should build against the new base activity and session classes. Tapping another user's portrait in a conversation should still open that user's profile, and tapping your own should still do nothing.

Right now the activity imports UserSession from the Dao package and BaseActivity from Controller, and overrides initConversation. It also calls Navigator.openUserPage, casting the context to Activity, whenever the portrait tapped is not the current user's. Other files in this refactor point imports at cn.welbenix.mapgo.utils.Session and cn.welbenix.mapgo.view.base.BaseActivity, and Navigator is being replaced by app.Navigation. So the override probably has to become initData, which is probably the setup hook the new base class exposes; I still need to check that. The self-check moves to Session.getUserId().

For profile navigation I am copying what FocusListActivity and FansListActivity now do. They start OthersActivity directly with an explicit Intent and a "userId" extra. OthersActivity reads that key through its USER_ID_KEY constant. I am not routing through Navigation because I cannot confirm it has an equivalent of openUserPage. Starting the activity from context also removes the Activity cast. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, but the RongIM click callback most likely passes an Activity.

The id parsing stays as it is, so a non-numeric userId still throws NumberFormatException. The listener still returns false. I am also adding an import for ChatMapActivity.

A test should cover three things. A tap on another user's portrait launches OthersActivity with the right long extra. A tap on your own portrait launches nothing. initData still returns early when the intent or its data is missing.